The SMS verification flow needs updating. The resend task still uses HTTP client types with unclear names (a.ac, a.w) and older session accessors, while the other network code is moving to the standard okhttp3 types and the renamed session values: security token, API domain and stage. The task also offers no way to send the code the user typed. It should be able to submit that code with the same token, headers and base URL as a resend, hand the answer to the existing verification handling, and hide the progress bar when the request cannot go out.

Today resendSms checks connectivity through NetworkChecker and then builds a token with TokenGenerator.createTokenWith(phoneNumber, API_LEVEL). It Base64-encodes session.getApiKey() with NO_WRAP and builds a client of type a.w with ApiKeyInterceptor attached. It then points Retrofit at AppConfig.BASE_URL plus session.getBaseUrlPath() and enqueues getReSendSms(session.getClientId(), phoneNumber) with a Callback typed on a.ac. The names a.w, a.ac and the a.b.a_2 chain are unclear. VerificationCallback and the provisioning code are being moved to okhttp3's OkHttpClient, ResponseBody and HttpLoggingInterceptor, and to the renamed SessionStore accessors getSecurityToken, getApiDomain and getStage. So this file has to follow, or the shared Callback and interceptor types stop lining up.

The port is mostly mechanical. The imports become okhttp3.ResponseBody, OkHttpClient and HttpLoggingInterceptor. The client is built with new OkHttpClient().newBuilder().addInterceptor(new ApiKeyInterceptor(this, encodedKey)).build(). Callback<ac> becomes Callback<ResponseBody> in the declaration and in both onResponse and onFailure. I keep the order the comments depend on: createTokenWith runs before the session values are read, and NO_WRAP stays so the header value has no line break. The accessor swaps follow the same pattern VerificationCallback and the other callers use. That keeps all callers in step, so one path cannot keep reading the old key while another reads the new token. The old logging statement becomes new HttpLoggingInterceptor().setLevel(BODY). As before, that interceptor is never added to the client, so this still needs a look.

The missing piece is sending the typed code. VerificationCallback already takes the task and a SessionStore, and it handles the "true" status, token storage and the follow-up profile request. So the natural move is a method on this task that builds the same client and Retrofit instance and enqueues getSmsVerify(session.getStage(), phoneNumber, code) with new VerificationCallback(this, session). I could factor a shared builder out of resendSms. But resendSms keeps its own result array and dialog behaviour, and the verify path is small enough to mirror. Duplicating the few client lines keeps each path readable, and it matches how VerificationCallback builds its own profile client.

The edge cases are in the failure paths. If token creation or the session read throws, for example on a null token, the catch prints the trace and must hide the progress bar with View.GONE, or the spinner stays up. That is why android.view.View needs importing. When offline, I hide the bar and show the same network_connection_error dialog resendSms uses, so the user gets the same message either way. An unsuccessful HTTP response is left to VerificationCallback, which already turns a null body into "NULL" and hides the bar itself.

Other code has to change with this. SessionStore has to expose getSecurityToken, getApiDomain and getStage. APIService needs getSmsVerify taking stage, phone number and code, returning Call<ResponseBody>, and getReSendSms must return Call<ResponseBody> too. The okhttp3 logging artifact has to be a dependency. Whatever screen collects the code should call the new method instead of sending the request itself. That caller, and any leftover uses of getApiKey, getBaseUrlPath or getClientId elsewhere, still need a look.

A test should pin down that, when connected, verification sends the stage, phone number and code to the verify endpoint. The request should carry the API-key header built from the Base64 of the security token, and the base URL should be BASE_URL plus the API domain. When NetworkChecker reports offline, no request goes out, the progress bar is GONE and the connection-error dialog is shown. A thrown exception during token setup should also leave the bar GONE. For resend, a regression check should confirm getReSendSms now uses the stage value and the same header.